The state-update consumer no longer lines up with the message classes it fills in. Those classes now use protobuf-style field names: presence bits live in a bit-field word, and the wrapper message's oneof is stored as a payload plus a case number. The consumer still writes the old field names, so it does not build.

The consumer should keep producing exactly the same state reports as before: the same image, the same type codes and presence bits, and the same case tag of 12 on the wrapper. The sibling navigation consumer's progress reports, tagged 11, need the same fix.

Today, when a state update arrives, the consumer fills a ResponseMessageU3 through its builder. If there is an ImagePayload, it stores the image in `mode` and ORs 2 into `flags`. It then picks a type code by precedence: autoStart gives 1; otherwise free and guided gives 2, free alone gives 3, guided alone gives 4, and neither gives 5. The type code goes into `type`, and 1 is ORed into `flags`. Finally it wraps the built message in a ConfigMessageS1 by setting `statusInfo` and `type = 12`, then emits it through the session's event sink.

The message classes probably now follow the usual generated-lite layout, so those names need a look across the project. The likely new layout is a `bitField0_` word for presence, a `type_` field, and `status_` for the slot the image goes into. On the wrapper, the likely layout is a `config_` payload with a `configCase_` discriminator, which is a oneof rather than a separate "type" field.

I will rename the accesses in place. I will not add alias fields or setter shims on the messages. Two names for the same storage would invite one path setting the value without its presence bit, or the payload without its case. Keeping the direct writes also keeps the existing builder idiom intact: the copy-on-write check via `builder.b.m()` and `builder.q()`, followed by `builder.t()`.

I will also reword the comment from "Type 12" to "Case 12". The number is the oneof case that tells state reports apart from route progress at 11, and calling it a type would be misleading now that the message has a real `type_` field one level down.

Nothing about values changes. The bit masks stay 2 for the image and 1 for the type, the type codes stay 1 through 5, and the case stays 12. The `isRecording` assignment for guided states stays untouched. The name `status_` for where the image lands is unclear. I need to confirm it is the same slot `mode` occupied, so the field number and the reader on the other side agree. The payload and case must always be written together, or a consumer of the wrapper would read the wrong branch.

Other code has to move with this. NavigationActionConsumer builds the same wrapper with case 11 and gets the same rename. DeferredTask probably needs its Route writes moved to `bitField0_`, its default-instance reference updated, and its not-null check switched to the shared checks helper.

A test should drive each combination of autoStart, isFree and isGuided, with and without an image. It should assert the resulting type code, both presence bits, and that the emitted wrapper carries case 12 with the built message as its payload. Ideally it should also check that the serialized bytes match what the previous build produced.